The signing client's calls to the remote signing/document service ignore the proxy that users set in the configuration dialog. Behind a corporate proxy, the signing service can't be reached, although the proxy settings (use-proxy flag, host, port, optional user and password) are already saved there and used elsewhere. Requests to the configured service should go through that proxy whenever it is turned on, authenticating with the saved credentials when a user is given, and should go direct when it is off. This matters so users on proxied networks can sign and refuse documents at all.

Today FirmaService builds its Retrofit client with only a base URL and a Gson converter. Retrofit then falls back to a default OkHttp client, which knows nothing about the proxy saved in the configuration dialog. Those settings live in the properties exposed by RootsVerifier.getInstance().getProperties(), under the keys useProxy, host, port, user and password. So every call to the service goes out directly, and on a network that requires a proxy it fails.

I'll build the OkHttpClient myself and hand it to the Retrofit builder. I won't rely on JVM-wide proxy system properties, because the dialog's settings are already in that Properties object and I'd rather not change global state. When useProxy parses as true, I set an HTTP Proxy from host and port, trimming the port before parsing it. When the user is not blank, I add a proxyAuthenticator that sends Basic credentials, with password defaulting to empty. If the request already carries Proxy-Authorization, the authenticator returns null. That stops an endless retry loop when the proxy keeps answering 407 because the credentials are wrong. An unset useProxy parses as false, so the client goes direct. A missing or non-numeric port while the proxy is on would throw at construction; the dialog probably validates it, but that still needs a look. The settings are read once per FirmaService, so a later change in the dialog probably only takes effect when the service object is rebuilt.

The test should run a loopback HTTP proxy that records what it forwards. It should turn the proxy on through the configuration dialog, then sign or refuse a document and check that the service requests passed through the proxy. It should also clear any leftover j4sign conf.properties at setup so an earlier run's proxy doesn't leak into the other jobs.